When fetching the feed mode or creating a pending match fails in the match request screen, the error ends the result stream that register returns, so later intents get no results and the screen stops responding. Both failures should instead come back as an ordinary failure result and leave the stream alive, just as rejecting and creating matches already do.

Inside the switchMap over intents in register, each intent is mapped to a handler's Observable. handleCreateMatch ends in returnSuccess, which judging by its doc comment turns a failure into a Failure item. handleCreatePendingMatch does no such mapping, and its own comment says a failure from createPendingMatch reaches the stream returned by register. An error that escapes the inner Observable travels through switchMap and terminates the whole stream, so one failed call kills the screen. handleGetFeedMode probably behaves the same way, since its branch applies no error handling at all.

I want to follow the pattern returnSuccess already uses. For the pending-match handler, that means adding onErrorResumeNext that emits MatchRequestResult.Failure right after the existing cast to MatchRequestResult, so the fallback fits the widened type. I'll rewrite the doc comment to match. I don't know handleGetFeedMode's exact return type, so I'll apply the cast and the same fallback at its call site inside the when instead of changing the handler. A test should make the repository throw on createPendingMatch and on the feed-mode call, check that a Failure carrying that error is emitted, and check that a later intent still produces its result.